The success hook on `ResponseCallback` is named `onSuccess2`, which says nothing about what it receives and reads like a leftover. Every caller overrides it. It should be renamed to something that says it delivers the successful result, so the API reads clearly for anyone writing new requests.

Today every request site, including the two list loaders in `ForumCenterActivity` (the forum post list and `Discuz/Forum/msg_list`), overrides `onSuccess2(String)` on a `ResponseCallback`, and those two loaders hand the result string to `JsonUtils.loadPageToManager`. The "2" suffix is unclear and hides what the method means: it is the hook that receives result data on success. I want to rename it to `onResultSuccess` and leave the bodies and behaviour untouched.

Because every caller uses `@Override`, any site I miss will fail to compile instead of going silently dead, and that makes a plain rename workable. It has to reach the callback definition in `ApiRequests` and all subclasses and anonymous implementations. That covers activities, fragments, presenters, loaders, `MyApplication` and the test helper in `ApiRequestsTest`. I should still search for any non-overriding call or any reflection on the old name. The existing `ApiRequestsTest` should keep asserting that a successful response reaches `onResultSuccess` with the content.